The network callbacks that extend RequestCallBack<String> use meaningless parameter names like arg0 and arg1 in onSuccess and onFailure. This makes the handlers harder to read and maintain. The parameters should have descriptive names, applied consistently across all such callbacks, with no change in behaviour.

Across the RequestCallBack<String> subclasses, onSuccess takes ResponseInfo<String> arg0 and onFailure takes HttpException arg0, String arg1. In WallPaperListResponseHandler, arg0.result is parsed into a JSONObject and also logged in the login branch. A reader has to check the signature to know what arg0 is, and arg0 means something different in each of the two methods. I'll rename them to responseInfo in onSuccess, and to error and msg in onFailure. I'm doing this across every callback class, including empty ones like WallPaperEmptyCallback, so the naming stays uniform.

One point needs care. Inside onSuccess there is already a local String named msg, read from json. The new msg parameter belongs to onFailure, so the two don't collide. In onSuccess, every arg0 becomes responseInfo, and nothing else changes. No behaviour changes, so I only need to confirm the project compiles and that no arg0 or arg1 references remain in these callback bodies.